In the payment list, each row has an amount field. When the list scrolls and rows are recycled, amounts typed in one row end up overwriting other rows' stored values, and the total jumps around. Separately, typing a partial amount such as "." or "-" crashes the screen while the total is recalculated. The amount entered in a row should only ever update that row. The running total should tolerate incomplete input by counting it as zero until it becomes a valid number. This matters because users enter money here and the payload sent is built from these values.

Right now `convert` sets the row name, echoes `bean.getMoney_pay()` into `edt_jine`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds. Its `afterTextChanged` writes the text into the bound row's data and calls `getMoneyAll()`. Because the view holder gets reused, the `EditText` collects watchers, one per past binding. The echo on the next bind fires every earlier watcher, and each one writes the echoed amount into whatever row it was bound to before. The comment says the echo does not trigger "this watcher", which is true for the new one but not for the old ones still attached. That stacking is why values leak between rows.

My fix is to keep the current watcher on the view with `setTag(R.id.edt_jine, watcher)`. At the start of each bind I read that tag back and call `removeTextChangedListener` on it before echoing the stored amount, so the echo fires no watcher. Using the view id as the tag key avoids clashing with any plain `setTag` the adapter library might use. I'd rather not guard with a "currently binding" flag, because that still lets watchers pile up, and a tag-based position lookup still adds a watcher on every bind. Removing the old watcher and attaching the new one keeps exactly one live watcher per view.

The crash comes from `getMoneyAll`, which calls `Double.valueOf` on every row's `money_pay`. An empty field is stored as "0", so empty input is fine. But "." or "-" is stored exactly as typed and throws `NumberFormatException`. I'll catch that exception for each row and add nothing, and I'll keep storing the raw text, so the field and the map sent in the payload still show what the user typed. I need to update both comments so they match this behaviour. Values like "1e3" still parse, which is acceptable.

Tests should pin down a few cases. Binding the same holder to row A and then row B, and then typing, changes only B. Rebinding does not change any stored value. With one row holding "." and another holding "5", the total is 5 and nothing crashes.